Tests that need a user to log in again partway through a scenario, against records the running server already holds, have to repeat the start-screen login steps by hand. We need one shared way to do this so tests such as a driver resuming a trip after logging out stay short and consistent.

In LoginTest, login(JsonObject, username, password) starts the server with the given data and then drives LoginActivity itself: it types the username and password and returns the Intent for the next screen. Because both steps are fused, nothing can log in on a server that is already running. EditStudentTest therefore builds LoginActivity inline, ticks the checkbox, clicks login and calls LoginTest.next. A new RouteActivityTest scenario, where the driver starts a trip, logs out and logs back in, needs the same steps twice.

I will split out the part after startServer into a public static method that logs in on the current server records. login delegates to it, and EditStudentTest uses it. I should check that the extracted steps still tick the checkbox the inline version ticked. driverLogsInToTheDriverDashboard asserts trip 7 is stored, so I will give it its own route and trip 7 data on the driver's route. That way it does not rely on whatever the default example data probably no longer provides.